Applying for an invoice currently ends as soon as the title and tax ID are filled in. The app toasts "申请发票成功" and never asks what kind of invoice is wanted. A 增值税专用发票 (VAT special invoice) is not usable without the company's registered address, phone, bank and account number. It is also a paper invoice that has to be mailed. The application flow should let the user pick the invoice type and collect those company details. It should then have the user choose (or add) a mailing address before submitting. The invoice's detail page should afterwards show the bank and the chosen address.

Today the test walks from the 未申请 tab into an order's detail and taps the confirm button. An empty next reports "发票抬头不能为空". Typing `invoice_edit_uphead` and `invoice_edit_id` and tapping `invoice_edit_next` submits immediately with "申请发票成功". The detail page then shows 审核中 and the title. So the edit form only knows about the title and tax number, and nothing in the flow distinguishes invoice types or asks where a paper invoice should go.

The need is that a 增值税专用发票 carries more than a title. It needs the company's region, street, phone number, bank and bank account. Being paper, it also needs a mailing address. I want the type chosen on the edit screen, with the picker's first entry being the special invoice. The form then shows the extra fields (`invoice_edit_city` with its region picker, `invoice_edit_detail_area`, `invoice_edit_phone_number`, `invoice_edit_bank_type`, `invoice_edit_bank_id`). Next no longer submits but leads into the mailing-address step. The final commit there (`invoice_mail_commit`) is what submits, and the toast becomes "提交发票成功".

For the mailing step I'd rather reuse the existing mail-site screens than build a separate address form. The other test in this class already drives `MailSiteEditActivity` and the list's ⋮ 新增地址 menu (`menu_mail_site_select_add`). An empty list opens the edit form directly. A non-empty one needs the menu. That loop body is exactly what the invoice test now needs too, so I'll pull it out into a small static helper. It adds one address, opening the form through the menu only when the top activity isn't already the edit form, and it returns the `Walk` so calls chain. The existing three-address test keeps the same behaviour, just calling the helper with 赵师傅 and his number.

The edge case worth pinning is which address is actually sent. With a single address, "the first one" and "the tapped one" are indistinguishable. So the test adds two, 建新北路18号 then 天府五街200号, taps the first-added one, and commits. The detail page must contain 建新北路18号 and must not contain 天府五街. That catches code that blindly takes the latest-added entry instead of the selection. The detail should also contain 招商银行, so the bank details really travel with the application rather than being collected and dropped.

Beyond the test, probably several pieces have to move together. The invoice edit activity needs the type picker and the extra fields. Validation has to be settled for those fields, and the test checks the empty title message first, which should keep working. Next has to hand the filled data to the address selection instead of calling the apply endpoint. The mail-site list needs a selection mode that returns or submits with the tapped address. The detail screen has to render the bank and the address. The request model and any fake backend the tests use will likely need the new fields; that still needs a look.

Afterwards the test should still land on `InvoiceInfoDetailActivity` showing 审核中 and the title. The first tab should still list the order as applied for, as the existing assertion that follows in this test checks, so the change doesn't break the tab bookkeeping.